Every activity's onCreate in the app, including ListFiles, starts by calling ADRTLogCatReader.onContext(this, "com.aide.ui") and imports adrt.ADRTLogCatReader. That is an IDE logcat hook, not app code. It ties the build to an extra dependency and should not ship. The activities should start without it.

Right now ListFiles.onCreate begins with ADRTLogCatReader.onContext(this, "com.aide.ui"). The call sits on the same line as the method's opening brace, before the fullscreen flags and super.onCreate. The file also imports adrt.ADRTLogCatReader. The hook only forwards logcat output to an IDE package and plays no part in what the screen does. Keeping it means the adrt class has to be on the classpath for any build. I'll delete the call and the import, and leave the rest of onCreate exactly as it is, window flags first and then super.onCreate.

The same pattern appears in MainActivity, CreateName, mp3List, mp3List2 and Mixer. Each one needs the same cleanup, or the unused dependency stays. After that I'll search the whole project for any remaining adrt references, and probably check whether build config or a library entry also mentions it. A check should confirm the project compiles with no adrt class available and that each activity still launches fullscreen.